When the ISS revenue-versus-collection update job ends, its listener assumes a notification id was stored before the job started. If none was stored, afterJob throws and the user never hears how the job ended. The final notification should always go out. It should update the earlier notification when one exists and be sent as a new one otherwise.

In afterJob the listener reads the ID_NOTIFICACAO entry from the execution context with getString and passes the result straight to UUID.fromString. The old comment states the precondition that beforeJob stored this id. When that entry is missing, the listener throws before notificacaoService.send is ever reached, so the user gets no completed or failed notification. The underlying gap is that the listener handles only the case where the id exists, not the case where beforeJob stored nothing.

The send call already takes an Optional<UUID>, and the current code wraps the id in Optional.of. The simplest fix is to read the entry with the getString overload that takes a default of null, turn that into an Optional with ofNullable, map it through UUID::fromString, and pass it straight to send. An empty Optional should probably make the service create a new notification, but I still need to check that in notificacaoService. I'll leave a malformed stored id throwing as it does now. The status and message logic doesn't change. A test should cover a context without the key and check that send is called with Optional.empty and the right status. A second test should check that a stored id is still passed through.